HomeActivity has redundant casts in its fragment-navigation code. The topmost fragment is taken from a list that is already typed as a list of Fragment, yet the result is cast to Fragment again. The calls to loadContent and refreshContent pass null cast to View. This noise makes the navigation helpers harder to read and triggers redundant-cast warnings in the IDE and lint. The code should be tidied so these methods read cleanly, with no change to how fragments are reused, updated or reloaded.

Several navigation methods in HomeActivity start the same way. They call fragmentManager.getFragments(), which gives a List<Fragment>, take the last element as the current fragment, and cast it to Fragment. That cast does nothing because the element type is already Fragment. The reuse branches also call ((ContentFragment) currentFragment).loadContent((View) null) and ((PageFragment) currentFragment).refreshContent((View) null). Those View casts on null only matter if the methods are overloaded and the bare null would be ambiguous.

I plan to drop the Fragment casts on the get calls and pass a plain null to loadContent and refreshContent. The casts to ContentFragment and PageFragment stay, since they are real downcasts after an earlier type check. I am leaving the repeated "take the top fragment" pattern in place rather than moving it into a helper. A helper would be a bigger edit than a cleanup needs, and each method keeps its own comment about its reuse rule.

The main risk is overload resolution. If ContentFragment or PageFragment declares a second single-argument loadContent or refreshContent that takes a reference type unrelated to View, a bare null becomes ambiguous and the code no longer compiles. If it resolves silently, it could also pick a different method. I still need to check both classes and confirm there is only the View-parameter version. Behaviour should not change, so I don't need a new test. A successful compile plus the existing navigation checks are enough. Those checks are that repeating a search or opening content while the same fragment type is on top reuses it in place and adds no back-stack entry.